When the archives database upgrades and the old growth-record table still has a column the bean no longer has, the copy into the new table fails. The failure is only logged, and the teacher ends up with an empty table while the old rows sit orphaned in a temp_ table. After an upgrade that cannot copy them, the records should still be there, readable as before.

Right now the upgrade helper first reads the column list from the table as it stands before the upgrade. It then renames the table to temp_ plus the name and calls createTableIfNotExist to build a fresh table from the bean. After that it runs INSERT ... SELECT over those old columns and finally drops the temp_ table. Any DbException goes to the outer catch, which logs it and skips the later steps. So if an old column is missing from the bean's new schema, the INSERT fails and leaves an empty new table under the real name. The data survives only in temp_, where nothing reads it. That is why the growth records vanish.

I want to wrap only the INSERT in its own catch. On failure it drops the empty new table, renames temp_ back to the original name, and rethrows so the outer catch still logs the error. The other approach is to copy just the columns the old and new tables share. But that silently loses data from the dropped columns and needs schema comparison. Restoring the old table is simpler and loses nothing. Two edge cases remain. If the DROP or the rename fails inside the catch, that exception replaces the original one and the temp_ table can still be left behind. The old table also stays on the old schema, so findAll probably still works only as long as the bean's columns exist in it. I'll update the two comments to match.

The test should create the table at version 1 with an extra mood column and one row, then open the database through initArchiversDb. It should assert that findAll returns that single row with its title intact.